After a reboot, the quick-compose notification comes back only if the user has opened the night-mode screen at some point. The boot receiver that restores it stays off until that screen turns it on, so most users who enable the notification lose it on every restart. Anyone who turns the notification on should get it back after a reboot, with no other step.

Today the boot receiver, BootCompleteReceiver, starts out disabled and is switched on only from the night-mode screen. quickComposeNotificationIsRestoredAtBoot hides this. Before sending ACTION_BOOT_COMPLETED, it enables the component itself through setComponentEnabledSetting, so it passes even though a real install would never receive the broadcast. The cause is the receiver's declared default state. I'll make it enabled where it is declared, probably in the manifest, which I still need to check. I'd rather not enable it from code at some other point, because a user who has never opened the app since install or reboot would still miss it.

The test then has to stop enabling the receiver. Sending the broadcast and seeing notification 1000 isn't enough, because the test host delivers to disabled receivers too. So I'll build the boot intent once and ask the package manager through queryBroadcastReceivers with flags 0, which should return only enabled components. I'll assert that the first match is BootCompleteReceiver, then send that same intent, idle the main looper, and check that the notification is posted. The ComponentName and PackageManager imports are then no longer used. Whatever the night-mode screen does to the receiver's state still needs a look, so it doesn't turn the receiver off again.